Some local names in the article detail screen mislead readers. The method that reloads first-level comments after a new comment is posted is called `refreshCommentList2`, as though another variant existed. The value read from the share-article guide preference in `onPageFinished` is named `lv`, which says nothing about what it holds. Both should get names that describe their purpose, and behaviour must not change.

In `WebDetailActivity`, posting a comment branches on `commentType`. Type 1 calls `refreshCommentList2(result)`, which parses a `CommentListOneResponse` with Gson and updates the list when `ret` is "ok" and `datas` is present. Type 2 goes to `refreshReplyList`. The "2" suffix implies a sibling method, but the only caller is this branch, so I'm renaming it to `refreshCommentList`. Before I do, I still need to search the class and its callers to make sure no other `refreshCommentList` already exists. If one does, the rename would either fail to compile or quietly turn into an overload. In `onPageFinished`, `lv` holds `PrefsHelper.getInt(..., SP_GUIDE_MONEY_FXWZ, -1)`. I'm calling it `fxwzGuide` so it matches the constant and the "fxwz" route it drives.

This is the same kind of naming cleanup going on in the request-building code elsewhere: `responseJson` becomes `requestJson`, `contact` becomes `request`, and `httpHead` becomes `jsonBody`. Nothing should change at runtime. The guide condition stays `mGuideArtInfo != 1 && fxwzGuide == 0`, and the default stays -1. The method is private and the variable is local, so no other file should be affected. No new test is needed. A compile check, plus confirming that posting a first-level comment still refreshes the list and that the guide still appears when the preference is 0, is enough.